The game host cannot yet leave a running game properly: there is no single way to return to the hub when a game is in progress, or to restart when none is. Callers elsewhere also need to clear all menus, to mirror bitmaps, and to get the reworked language selection menu.

Today the host's factory maps the "language" name to the old LanguageScreen. The rest of the project now expects the new LanguageMenu, so that one mapping switches over. The host also has no exit path that depends on state. Code that wants to quit must check `host.getGameState()` itself and decide between going back to the hub and restarting. I am putting that choice in one place. If a game state exists, the host sets `name` to "returnToHub" so the menu flow moves there. Otherwise it calls `restart()`. A `reset()` that only calls `clearMenus()` gives callers a clear way to wipe the menu stack.

Callers in other files probably need a public `restartFlag` and static bitmap mirroring helpers. I make these thin wrappers over the existing `flipHorizontal` and `rotate` helpers rather than new pixel code. I still need to check that `rotate` really gives a vertical mirror and not a plain rotation. Tests should pin both branches of the exit logic: with a game state, `name` becomes "returnToHub" and no restart happens; with none, `restart()` runs. They should also check that "language" now builds a LanguageMenu.